Ad network IDs (2, 3, 15, 18) are hard-coded as bare numbers in the rewarded, interstitial and banner factories, the ad config manager, and the init size arrays. Nobody can tell which network each number means, and they can drift apart. Each ID should be defined once, with a readable name, and used everywhere.

The rewarded AdapterFactory switches on adType using the literals 2, 3, 15 and 18. It maps them to FacebookRewardedAdapter, AdMobRewardedVideoAdapter, RewardedAdapter and AdMobAltRewardedVideoAdapter. The interstitial and banner factories, the AdConfigManager unit-id sorting, and the adSizes/bannerSizes/bannerTypes arrays repeat the same numbers. The only thing tying them together is that they happen to match. I'll put named constants (FACEBOOK, ADMOB, IRONSOURCE, ADMOB_SECOND) in one shared AdNetworkIds class under com.ads. An enum would be more type-safe, but the factory signatures take an int and the config supplies ints, so an enum would need conversions throughout.

The constants have to be static final int compile-time values, or they won't work as switch case labels. Every value must equal the literal it replaces, because IDs coming from config have to resolve exactly as before. Nothing else in the switches changes. A test should check that each ID returns the same adapter class as before and that an unknown ID still falls through as it does today.